The config update work can only be invoked as a plain no-argument suspend call, so it cannot be handed directly to a coroutine builder as its body. It should be usable as a scope-receiving coroutine block, with the save order and behaviour unchanged.

Right now UpdateConfigCoroutine is a class with a suspend operator invoke taking no arguments. It reads stateHolder.config inside a try block and, per the class comment, saves the visibility change first and then the notification change, each only when it differs from the stored value. Because it is not a function type, a caller has to wrap it in a lambda before passing it to something like launch. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. That way the instance itself can be the block. I keep the body as it is rather than rewriting it as a top-level lambda, so the error handling and the save order stay put.

The constructor also gains a completion Continuation parameter. It is not stored as a property, and its purpose here is unclear. Every construction site probably needs updating to pass it, and every direct invoke() call needs a scope. A test should check that launching the instance still saves only the fields that changed, and in the same order.